The user web-service helper spells its XML element names as string literals scattered through its methods. "targetName" is repeated in the delete, find, query and update-user requests, and "return" and "searchParameters" are written inline in the same way. Other node names in this class already come from named constants, so the code is inconsistent. A single mistyped copy would make the service reject a request or miss a response element with no compile-time warning. I want these names defined once and reused, with exactly the same requests and response parsing as today.

Right now every user operation builds its request with hand-typed element names. Delete, find, query and update each write "targetName" when they add the target element. Find also writes "searchParameters" for its wrapper. Find and query both locate the response payload with getElementByNodeName(response, "return"). Nearby lookups already use shared names such as MATCHING_PERSONS_NODE and PERSON_NODE. These literals are just the leftovers that never got the same treatment, so the mix is accidental rather than deliberate.

The fix is to put each literal behind a named constant: TARGET_NAME_NODE, SEARCH_PARAMETERS_NODE and RETURN_NODE_NAME. "return" is not specific to users. The wod and coverage helpers also unwrap responses by that name, so RETURN_NODE_NAME probably belongs somewhere all AbstractWSUtil subclasses can see it, and I should check where it ends up. I could add a typed helper method per element instead, such as a method that appends a target name. That would be a larger API change for what is only a naming problem. The existing constant style in the class already points to constants.

The values have to stay byte-for-byte the same ("targetName", "searchParameters", "return"). The remote service matches on them, so any drift would break requests silently. In the update path, the old target name must still be read from user.getTargetName() before setTargetName overwrites it. I am only swapping the element-name argument and leaving that ordering alone. I also need to confirm that the new constant names do not collide with fields that already exist in the class or its parent. I want to avoid one shadowing another with a different value.

A test should build the delete, find, query and update requests and check that the element names are exactly "targetName" and, for find, "searchParameters". It should also feed a canned response with a "return" element into find and query and check that parsing still reaches the same person and user data. The update test should confirm that the request carries the old name as its key while the caller's object ends up with the new name.